In the tab-indicator helper, the local variable holding the tab margin is named `dp10`, but it actually holds 20 dp converted to pixels. That contradicts the nearby comments and invites someone to "fix" the value by mistake. The name should match what it holds, and the layout should not change.

The code converts 20 dp to pixels with `ViewUtil.dipTopx(tabLayout.getContext(), 20)` and stores the result in `dp10`. It then applies that value as `leftMargin` and `rightMargin` on each tab view's `LinearLayout.LayoutParams`. Both comments, "Holds 20 dp converted to pixels" and the Chinese note about 20dp left and right spacing, already say 20. Only the identifier is wrong. A reader could easily conclude the value is a bug and change it to 10, which would shrink the spacing.

The fix is to rename the variable to `dp20` at its declaration and at both margin assignments. I'm not changing the numeric value, because the comments and the current behaviour agree on 20 dp. The variable is local, so nothing outside this method refers to it. This is a rename with no behaviour change, so there is nothing new for a test to check. At most, an existing layout check should still see 20 dp margins on each tab.